TimerManager's setInterval and setTimeout still accept callbacks typed as the project's own app.script.JsFunction wrapper. The rest of the bridge, including Page's setTimeout2 and setInterval2, now passes Rhino functions. The timer API needs to accept those callbacks so script timers keep compiling and firing as before.

TimerManager schedules script callbacks. setInterval takes a Page, a callback and a period, bumps intervalMapCount and takes a wake lock that is held until clearInterval or clearTimer. setTimeout takes a wake lock keyed on "timeout" plus timeOutMapCount and runs each timeout on its own Timer thread, from which runJs posts the callback to the UI. Both signatures still name app.script.JsFunction. Page.setTimeout2 and setInterval2 now hand over org.mozilla.javascript.Function, which probably no longer matches. SqlDatabaseModule and PhoneModule are moving to Rhino's Scriptable, NativeObject, NativeArray and Function as well.

The smallest fix is to swap the import and the two parameter types and leave the scheduling and wake-lock handling alone. A cast or adapter at the call sites would keep the old wrapper alive, and that wrapper is what is going away. I still need to check how runJs invokes the callback: a Rhino Function is called with a Context, a scope and a this-object, and the old wrapper's call shape probably differed, so the invocation may need reworking. The null-function case for intervals has to keep working, since the wake lock is taken even then. A test should confirm that a Rhino function passed through setTimeout2 fires once, that one passed through setInterval2 repeats until cleared, and that in both cases the wake lock is released afterwards.